The data binder mapper looks up binding names and layout ids through lookup tables that return untyped values, so every caller has to cast the result to String or Integer. This is noisy and hides type mistakes. Lookups should return correctly typed values without casts.

Right now convertBrIdToString casts the value from InternalBR.brIdToName to String, and the layout-id lookup casts the value from LayoutIds.layoutIdMap to Integer before assigning it to num. Those casts exist only because the maps hand back plain Object. A wrong entry would surface as a ClassCastException at the call site, not as a compile error where the map is filled. Once the maps carry proper key and value types, which is the companion work on InternalBR and LayoutIds, the casts become redundant and I drop them here so the compiler does the checking.

Behaviour has to stay the same. A missing key still yields null from brIdToName.get, and for the layout lookup a null name or a missing entry still returns 0, the same "not mapped" value used in LAYOUT_INDICES. A test should check a known name and id, an unknown one, and a null name, and confirm these results are unchanged. I still need to check other readers of these maps for casts like these.